The challenge onboarding activity picks a screen for each step by checking the step's content key type. The key types for the super-powers list, contract, profile setup, ritual and automated-content steps are being reorganised. The activity still checks against the old ones, so those steps would no longer show their intended screens. Each of these steps must keep opening its usual fragment.

Right now the activity walks an if/else chain over `currentStep`. Keys of type `ContentKey.SuperPowers`, `Contract`, `ProfileSetup`, `Ritual` and `Automation` map to `SuperPowerListFragment`, `ChallengeContractFragment`, `ProfileSetupFragment`, `ChallengeRitualFragment` and `ChallengeAutomatedContentFragment`, and each gets an empty `Bundle` as arguments. These steps are moving to a set of numbered key classes, `Placeholder2` through `Placeholder6`. The names are unclear, but they are what the step sequence should hand over from now on. `Placeholder6` is new in `ContentKey`. It is a final class whose protected constructor passes null, null and false to the base. `Placeholder2` to `Placeholder5` probably exist already, but I should confirm that.

The fix is to point each branch at its new key class and leave the fragment choices and the empty bundles as they are. Editing the fragments would not help, because the problem is only which key type selects which screen. All these key classes are final and distinct, so the order of the branches cannot send one step to the wrong screen. The existing `ContentKey.Placeholder` branch further down stays as it is. I still need to check other places that build or compare against the old key types, such as step lists and progress logic. A test should check that each numbered key opens the right fragment with non-null empty arguments.